Today's HRV statistics drop the half hour that is still in progress. When the ring sends today's timing HRV readings, the slots after the present time come back empty. The readings already taken in the current half hour then count toward neither the daily maximum nor the average. Those figures should include every reading that exists so far. The heart-rate statistics appear to have the same problem.

In HrvStatsMapper, the per-half-hour loop adds a reading to hrsSum and hrsCount, then checks whether it has reached the end of a bucket. That end-of-bucket check, `(i + 1) % step == 0 && hrsCount != 0`, sits inside the block that only runs when the reading is usable. So a bucket is stored in hrsPer only when its last slot holds a reading. For today, the slots after the present time are null. The current half hour never reaches the line that sets hrsPer, and its readings are lost. Worse, when a bucket ends on a null slot earlier in the day, its sum and count probably carry over into the next bucket and skew that average. I need to check how the inner condition screens values.

The fix is to move the boundary check out one level, so it runs for every index whether or not the slot is null. The `hrsCount != 0` guard stays, so a fully empty half hour still writes nothing. HeartRateStatsMapper has the same nesting with hrListNum and needs the same move. My test builds 288 slots, all null except eight. The first half hour holds 40 ms and the next holds two readings of 60 ms. It should pin a maximum of 60 and an average of 50. Before the fix, the second half hour is dropped and neither value holds.